In the Koin factory that builds UseCaseDownloadPanchayatSamiti, the local variable holding the company-details use case is misspelled as "compnyDetails". Correct the spelling so the code reads cleanly and is easy to search, with no change to behaviour.

The factory's invoke pulls three dependencies out of the Koin Scope: ApiPanchayatSamiti, DaoPanchayatSamiti and UseCaseGetCompanyDetails. It then passes them by position to the UseCaseDownloadPanchayatSamiti constructor. The third one is stored in a local named compnyDetails, which is a typo. It reads poorly, and anyone searching for "companyDetails" misses it. The name is local to invoke, so renaming it to companyDetails means changing only its declaration and its one use in the constructor call. Nothing outside this function refers to it.

The comment already says the arguments must follow the constructor order: api, dao, company details. So I keep the order exactly as it is and change only the name. I considered switching to named arguments, but that would need the constructor's parameter names, which I haven't checked, and it goes beyond a spelling fix. Behaviour stays the same, so no new test is needed. Compiling the project and resolving this factory through Koin is enough of a check.